Logging in the login auth listener and elsewhere goes through a class with the cryptic import `com.d.a.j` and a one-letter method `a`, so nobody can tell what a call does when reading it. Log calls should read as ordinary, self-explanatory debug-level logging.

When `CustomUmShareListener` receives an auth result for a platform other than QQ or WeChat, it logs "error : platform not support, platform : $platform" through `j.a(...)`, imported from `com.d.a.j`. The name says nothing about which logger this is or what level `a` writes at. The same pattern runs through `CommonHandler`, `PageRouter`, `FlutterLoginActKT`, `VoiceMsg`, the dialogs and other call sites, so I am fixing them all together. Switching only some of them would leave two spellings of the same call in the codebase.

I am replacing each import with `com.orhanobut.logger.Logger` and each `j.a(x)` with `Logger.d(x)`. I am choosing `d` because these are all diagnostic traces, and `a` is probably the debug-level entry point already. I still need to confirm that the log level and the message output do not change.

In the Java `CardTypePickerDialog`, the explicit `(Object)` cast keeps the single-argument overload. In the Kotlin call sites, a string goes to the `String` overload. I need to check whether Logger treats that string as a format pattern, because an interpolated value containing `%` could then misformat.

A build should confirm that no references to `com.d.a.j` remain. A quick run should show these messages still appear at debug level.